Each journey test class in the Robolectric suite keeps its own list of activity controllers. Each one also has its own helper that builds an activity, runs setup, records the controller and settles, plus a teardown that pauses, stops and destroys whatever the test opened. The copies have started to drift: settle times and intent defaults differ between classes. Adding a new journey class means pasting the same code again. Opening an activity and cleaning up after a test should work the same way in every test class, from one shared place.

Today J21J24AnalyticsPushDevActivitiesTest, J14J15InfoCardsShopStoresTest, J01J05StartNavigationSessionTest and J06J08LoginTest each declare a private controllers list. Each has an open helper calling Robolectric.buildActivity(...).setup(), appending to that list and calling Robo.settle. Each tearDown walks the list in reverse and runs pause/stop/destroy inside runCatching. Some tests also reach into the list directly. The analytics test resumes controllers[0]. The session test pauses and resumes the last controller, and closes specific activities with removeLast and removeAt(0).

I'm moving this into the existing Robo helper object. It gets a shared opened list and an open(cls, intent, ms) that defaults the intent to Intent(app, cls) and ms to 1500. A closeAll runs the reverse teardown; I'll probably also clear the list there. Robo is a singleton that lives across tests, so a controller left behind would leak into the next test. Clearing in closeAll is therefore essential. I keep the opened list public and mutable because tests still resume or close individual controllers by position. Classes that need other defaults still pass their own values. J06J08LoginTest wraps Robo.open with 1000 ms, and the analytics test builds its class from an intent's component name.

The test classes lose their Robolectric and ActivityController imports and call Robo.closeAll() in tearDown. Other cleanup in those teardowns, such as the deadswitch and backend resets, stays. The existing journey tests are the check. Their pass/fail results should not change, and running them in sequence should show that nothing carries over between tests through the shared list.